Across the doctor app's activities and fragments, server replies are checked by comparing the JsonResult code field against bare numbers, 1 for success and 0 for failure, copied into each handler. This makes the meaning of each branch hard to read and easy to get wrong. The outcome response codes should be named once on the result type and used everywhere, with unchanged behaviour.

In ObtainVerifyCodeActivity the handler for the verify-code reply opens ResetPassWordActivity with the same phone when jr.code is 1, and shows the "please input correct verify code" toast when it is 0. A null result or any other code does nothing. The resend handler starts countDown and shows "验证码发送成功" on code 1. The same literal 1 and 0 appear in many other handlers, including SettingActivity, ResetPassWordActivity, FindPassWordActivity, QuestionDetailActivity, ChatActivity and ImageCropActivity. The numbers carry no meaning of their own. I want named constants, CODE_SUCCESS and CODE_FAIL, declared on JsonResult itself, because every check already reads the field from that class. I considered helper methods such as isSuccess(), but they would change the shape of every condition, and the FindPassWord and QuestionDetail checks also test msg.

This is a pure rename, so the null guards and the "other code shows nothing" fallthrough must stay exactly as they are. The constants must hold 1 and 0. The declaration in JsonResult, and any call sites I have not converted yet, still need a look. A test should confirm that codes 1 and 0 take the same branches as before, and that a null result or an unexpected code such as 2 still does nothing.